The label placement code calls geometry helpers from Utils under names that the utility class does not seem to provide: angleBetween, averageWeight, distance, blendFactor and isWithinArc. As a result it probably fails to build. The placement logic should use the existing Utils helpers, with no change to its intended behaviour. Labels should still point away from the nearest item, bent toward the second nearest, and the count of items within an arc should stay the same.

Right now LabelPlacer takes the angles from the item to its nearest neighbour a and its second nearest neighbour b. When b or c is null it falls back to a. It normalizes both angles and combines them into a "blended" direction, ab plus half a weight w times a sign from blendFactor. It also measures plain distances da and db, and a later check against the 2000 base uses them. The counting method uses isWithinArc for each other item. Those helper names probably do not match what Utils exposes. Utils uses a get-prefixed style, such as getAngleToTarget, getAngleDelta and getDistanceFromArc. So I am mapping each call to its counterpart: getAngle, getDistance, getAngleDiff for the gap between ab and ac, getTurnDirection for the sign, and isInArc. I am not adding thin aliases under the old names.

The meaning has to line up. w should be the shortest unsigned angular gap, and getTurnDirection should return a sign. Then ab + sign·0.5·w is the bisector toward b, even across the 0/360 wrap. I still need to confirm both of these, and that isInArc takes (center, range, from, to) in that order. When b equals a, w is 0 and blended is just ab. Tests should cover a bisector with neighbours on either side of 0°, the a==b fallback, and the arc count with points on and just outside the edge.